MoveToAction does not build against the project's real dependencies. It refers to vector, dispatcher and model members through unclear short names that the Sceneform math library, kotlinx.coroutines and our own ArActionModel and ArBaseNode do not provide under those names. The action should compile against those APIs and read clearly, and its behaviour must not change. It should still stop `offset` units short of the target node, take the action's configured time, and call done() only after the move finishes.

Right now the action imports `t0_2` from kotlinx.coroutines and `e_2` from `t8`. It builds the point with `e_2(...)` and reads components through `.a/.b/.c`. It gets the distance through `e_2.C(...).i()`, reads time with `action.duration()` and launches on `t0_2.c()`. None of these match the libraries the rest of the project is moving to. The sibling actions and the scene context now use `com.google.ar.sceneform.math.Vector3` and `Quaternion`, the `Dispatchers` object and property-style accessors. So this file has to follow the same way or the module won't build.

The mapping follows from how the code is used. Subtracting two positions and taking the length is `Vector3.subtract(...).length()`, and the components become `x/y/z`. The launch has to stay on the main thread, because the node is animated there and done() must follow start() in the same coroutine. So the dispatcher becomes `Dispatchers.Main`. On the model and node side, `timeToFinished()` and the `handle` parameter name on `moveBy` must match what ArActionModel and ArBaseNode actually declare, so I still need to look at both before relying on them. The interpolation formula stays as it is. It puts the point `offset` away from the target on the line toward this node. I keep the worked example in the comment.

One thing the conversion doesn't touch is that `distance` can be zero when both nodes share a position. That division deserves its own look. A test should cover the commented case: this node at (10,0,0), the target at (0,0,0) and offset 2. The distance should come out as 10 and the new position as (2,0,0). It should also check that done() fires only after start() returns.